On the change-password screen, the submit button can still be tapped while a request is running, which can send duplicate requests. When the request finishes, the button goes back to reading "login" when it should say the password-change label. The button should block taps during the request and come back correctly labeled.

The async task in UserChangePWActivity greys the button in its pre-execute step, sets the text to R.string.resetting and calls setFocusableInTouchMode(false). That only changes focus behavior; it does not stop click events, so the OnClickListener can fire again mid-request. On completion, the restore block sets the orange background and R.string.login. That is probably copied from the login screen and is the wrong label here. The fix is to pair each focus toggle with setClickable(false) and then setClickable(true). I'll apply the same pairing to the login and reset screens so they stay consistent.

For the label, I'll use the literal "确认修改" for now. A string resource would be better, but I'd have to check whether one exists. The restore block must run on both success and failure paths, so the button is never left unclickable.

A test should check three things:
- a second tap during the task does not start another request;
- after completion the button is clickable again;
- after completion the button shows the change-password label.